The activities disagree with the shared navigation-bar listener interface and with each other. Callback names vary from screen to screen, and several screens still point at the old class names for the province storage and the province picker. The personal-settings screen in `MorePersonalActivity` should follow the agreed names, so that it compiles against the current listener and storage classes and behaves exactly as it does today.

`MorePersonalActivity` implements the navigation-bar listener through `onNavigationBarCreated` and `onNavigationBarItemClick`. It looks up the saved area with `ProvinceDao.findByName`, and its area button launches `ProvinceListActivity` for a result. The other activities are moving to a single naming scheme. It uses `onNavigationBarReady` and `onNavigationButtonClick` for the callbacks, `ProvinceStorage` in `cn.garrenix.db` for province lookup, and `ProvincesActivity` for the picker. `VehicleWfcxActivity` is switching its import to `cn.garrenix.db.ProvinceStorage` as well. Once the listener interface uses the new names, the old `@Override` methods stop compiling, so this file has to follow.

I'm only renaming things here. The callback bodies stay as they are: the title is still `R.string.set_personal`, the back item still `R.string.back`, and the switch still handles `BarButtomItemBack`. The `findByName(area)` call and `applyProvince` don't change, and the picker still starts with request code 1, so `onActivityResult` should keep working. I still need to check that `ProvinceStorage.findByName` has the same return type and null behaviour as before, that `ProvincesActivity` returns the same result extras, and that the manifest declares the renamed activity. A useful test opens the screen with a saved area and checks that the province is applied. It should then pick a new area through the province picker and check the result comes back, and confirm the title and back button still appear and the back button still works.